The row layout code in the confirm button and in several other composables declares its locals with types that do not match what the Compose calls actually return. The measure-policy factories and `getCurrentCompositionLocalMap()` are typed against the real Compose APIs. These declarations should use the types Compose exposes, so the code compiles against the actual library without relying on unclear local type names.

Right now the confirm button's row setup stores the result of `RowMeasurePolicies.rowMeasurePolicy(...)` in a `RowMeasurePolicy` local. It stores the composer's current composition-local map in a `LocalMap` local. Neither name lines up with what the Compose runtime and UI APIs hand back. The composer returns `androidx.compose.runtime.CompositionLocalMap`, and a row or box measure policy is consumed as `androidx.compose.ui.layout.MeasurePolicy`. I'm retyping both locals to those interfaces. I'm not adding casts or wrapper types, because the values only flow on into node setup, which expects the interface types anyway.

I'm importing `CompositionLocalMap` and writing `MeasurePolicy` fully qualified, probably to avoid a clash with another `MeasurePolicy` name in scope. The same mismatch shows up elsewhere, so the other row and box call sites, plus `PromoCardKt`'s applier, which becomes `Applier`, need the same treatment. Remaining files with `LocalValuesMap` or `LayoutPolicy` still need a look. Behaviour shouldn't change, so a compile check plus a render of each composable is the right test.